Logging out from the settings screen crashes when the chat service has never connected or was never started, because there is no socket manager yet. Logout should work in that case too, simply with no socket to close, so users are never stuck.

In the logout path, SettingActivity closes the application and then calls wsManager.getStatus() directly. wsManager only gets its value once the ChatServices connection delivers it, so if the service was never started or has not bound yet, the field is null and the call throws a NullPointerException. The field's comment already admits that logout depends on the service having connected first. I fix this with a null guard that turns the status into null when there is no manager. The existing check that compares the status with CONNECT_SUCCESS then fails, and disconnect is skipped. That is correct, because with no manager there is no open socket to close.

I also update the field comment to say that a null manager means logout has nothing to disconnect. A settings test should log out with the service bound but never started and confirm nothing crashes.